Across several view models, the code that handles network results casts the response body to IResult, MixResult or Result before calling methods that the already-typed body exposes. It also contains redundant `as NetworkResult.Failure` casts inside branches that have already matched a failure subtype. In some places the casts are unchecked generic casts that the compiler cannot verify. The goal is to rely on the declared types so the compiler checks these accesses, to drop the noise and now-unused imports, and to leave runtime behaviour unchanged.

In CourseIntroduceVM the success branch casts `apiResult.responseBody` to `IResult<*>` to call `isSuccess()`. It then casts to `MixResult<DigitalCourseModel>` to read `resultData`. The business-failure path does the same for `getBusinessException()` and `getMessage("未知异常")`. Both failure branches also contain a bare `apiResult as NetworkResult.Failure` statement whose value nobody uses, even though the `when` has already smart-cast the result. The sibling files already call `responseBody.isSuccess()` without a cast in places, for example AddCourseDiscussVM and CourseDiscussVM. That suggests the response body is already typed as the concrete result type through the NetworkResult generic, so the casts only hide type information from the compiler. The generic casts such as `MixResult<DigitalCourseModel>` are unchecked because of erasure.

I'll remove the casts and let the typed `responseBody` provide `isSuccess()`, `resultData` and the message and exception helpers directly. I'll also delete the dead `as NetworkResult.Failure` statements. The `DigitalCourseModel` and `IResult` imports then become unused and can go. Null `resultData` is still passed to `IntroInfo` as before. The same cleanup applies to the other view models, including `response.body()?.getMessage(...)` on the error path. Where a file still needs an explicit element cast, such as `as DocModel` in NoteDetailVM, I'll leave it alone unless the declared type already covers it.

Behaviour should not change, so the compiler is the main check: if some endpoint's declared type does not match, the build fails instead of a ClassCastException being thrown at runtime. A test should pin down that a business-failure body still yields `IntroEmpty`. It should also check that a success body with null `resultData` still emits `IntroInfo(null)`.